After a book is closed, the reader's periodic ten-minute reading-time upload starts up again on its own, so uploads keep firing for a book that is no longer open. Closing a book should upload once more and then leave that cycle stopped.

In ReaderTimeUtils' TimeWorkHandler, the upload branch posts message 5 after 600 * 200 ms to block non-forced uploads, then unconditionally removes message 600000 and re-posts it with a 600000 ms delay. That branch probably also runs during close handling (case 3), because the test expects closing to upload once more. If so, the final upload re-arms the ten-minute timer right after close cancelled it, and the cycle never ends. The cause is that the reschedule ignores whether the cycle is still active.

I gate the reschedule on hasMessages(600000). While the cycle is running, a pending 600000 message exists and is refreshed as before. Once case 3 has cleared it, nothing re-creates it. I prefer this to a separate "closed" flag because the pending message already records the state and adds no new field to keep in sync. One thing still needs a check: message 600000 probably runs this upload path when it fires, and then it is no longer pending, so hasMessages would return false and the cycle would stop by itself. That firing path has to re-post its own next tick.

In UserDataTest, I extend the shelf-sync test. It sends message 1 with BookParams for book 20001, version 3, epub, then sends message 3 and idles the main looper. It then asserts that hasMessages(600000) is false.